In `refreshButtonAlpha` of `EditModelActivity`, the local that holds the result of `CalculateUtils.hasInterSwitchOn` is called `alpha`, but it is a boolean saying whether a shortcut's switch is on, not an opacity value. Readers can mistake it for the alpha being set. Please give it a name that says what it holds, with no change in behaviour.

Today `refreshButtonAlpha` walks the list from `Global.getShortcuts()` and, for each index from 0 to 5, sets the matching `mIvBt1`…`mIvBt6` view's alpha to 1f or 0.5f, depending on a boolean from `CalculateUtils.hasInterSwitchOn`. That boolean lives in a local named `alpha`, so each call reads as `setAlpha(alpha ? 1f : 0.5f)`. It looks as if an alpha value is being switched on and off, when the flag is really "is the switch on". The fix is a pure rename to `switchOn` in the declaration and in all six ternaries. The opacities, the switch cases and the loop bounds all stay exactly as they are.

I could fold the six cases into an array of views, but that restructures the code. This task is only about clarity, so a rename keeps the change trivially reviewable. The variable is local, so nothing outside the method needs to change. A test, if any, should only confirm that buttons still get 1f when the switch is on and 0.5f when it is off.